The GATT client and the click notification subscriber compare characteristics and look up descriptors against UUIDs built inline from a shifted 16-bit value and a long negative literal. Each check repeats that construction, so what a comparison targets (0xFFF4, 0x2A19, 0xFFE1, 0x2902) is hard to read. A typo in the big literal would silently break a match. I want every short Bluetooth UUID in these classes to come from one shared place. The password-write, battery-read, click-notification and descriptor behaviour must stay exactly the same.

Right now `onCharacteristicWrite`, `onCharacteristicRead` and `onCharacteristicChanged` in `GattClient` each build a `java.util.UUID` inline. The most significant half is the 16-bit short value shifted left 32 and or-ed with 0x1000. The least significant half is the constant -9223371485494954757L, which the comment describes as the Bluetooth base UUID. `ClickNotificationSubscriber` repeats the same expression twice, for the 0x2902 descriptor when enabling and disabling notifications. Five copies of an opaque literal are the real problem. Nothing marks them as the same value, and a single wrong digit would just make `status == GATT_SUCCESS && uuid == ...` quietly never match.

`GattClient` already imports `app.bluetooth.constants.GattUuids`, so that object is the natural home. I'll give it a small function that takes the 16-bit value and returns the expanded UUID, and call it at all five sites. Then the `java.util.UUID` import can go from both classes, and the subscriber imports `GattUuids` instead. I prefer a function over adding named constants for each short ID, because the call sites stay readable with the hex value in place and new IDs need no new field. Named constants could still be added later on top of it.

The helper must produce exactly the values the inline expression does. That means converting the int to a Long before the shift. It should also keep only the low 16 bits, so an odd negative argument can't sign-extend into the high word. A unit test should pin `uuid(0xFFF4)`, `uuid(0x2A19)`, `uuid(0xFFE1)` and `uuid(0x2902)` against `UUID.fromString` of the standard "0000xxxx-0000-1000-8000-00805f9b34fb" form. It should also assert equality with the old inline expression. Other code that still builds these UUIDs by hand probably deserves a look too.